Paging in the await-sale-order search sometimes requests the wrong page or stops or continues at the wrong time. Both the first-page and next-page requests read the shared page counter when they run in the background, so a quick new search or another load-more can change which page is fetched. The "more pages" check also compares one page's size with the total record count, so paging past the first page is judged wrongly. A failed load-more can also undo another request's page step. Each request should fetch the page it was started for, and paging should end exactly when all records are loaded.

Right now fetchFirstPage and fetchNextPage are synchronized, but that only covers resetting or incrementing pageIndex and handing a Runnable to BackgroundExecutor. The Runnable reads pageIndex later, when it calls searchRepository.searchByType. By then another call may have changed the field. A new search can reset it to 1 while a load-more is queued, or two load-mores can both increment before either runs. Then a request asks for a page it was not started for. The catch block in fetchNextPage also decrements pageIndex with no check, so a late failure can roll back an increment that belongs to a newer request.

The fix is to fix the page at hand-off time. The first page is always 1, so I pass the literal 1 there and update the comment to match. In fetchNextPage I capture the incremented value in a final local, page, inside the synchronized method and use it in the request. I could make the whole run synchronized instead, but that would hold the presenter lock during network I/O and serialize everything, so capturing the value is the better choice. For the failure path I lock on the presenter and decrement only if pageIndex still equals page. If a newer search or load-more has moved the counter, the rollback is skipped, because it no longer describes the current state.

The hasMore check has its own bug. It compares results.size() with pageRecords, and pageRecords is probably the total count from the server. On page 2 or later, a full page of 10 almost never equals the total, so paging keeps going even when the last full page ends exactly at the total. I change it to compare (page - 1) * 10 + results.size() with pageRecords, still requiring a full page of 10. A short page still ends paging. The first-page path probably works out the same way, since page 1 makes the offset zero. I should check that it compares in the same style.

Tests should check three things. A load-more queued before a new search still requests its captured page, and a new search always requests page 1. A failed page-3 request does not decrement after a reset to 1. hasMore is false when the second full page brings the loaded count to exactly 20 of 20 records, and true when it stands at 20 of 25.